The rollups sample screen in the blocks catalog has fallen out of step with the rollup component's current API and no longer builds. It still fills in the old `RollupItem` field names and the old `buildEpoxyModel` arguments. It also relies on `RollupEventHandler` being implementable with an empty anonymous object. The sample should use the current API again. It should keep showing the same three cards: a plain image card with a purple background, a scrimmed one with a green background, and a default item. It should also keep passing one event handler that does nothing, so the catalog compiles and remains a correct usage example.

Today the fragment builds three `RollupItem`s. The first two set `cardType`, `header`, `footer` and `backgroundImageColor`, and the third sets only an id. Each item is turned into an Epoxy model through `buildEpoxyModel`, with `currentlyScrolled`, `index`, `parentModelCollector` and `layoutWidthInPx`. The event handler is `object : RollupEventHandler {}`, and the comment notes that this only compiles if every member of the interface has a default body. The rollup component now uses `type`, `topContent`, `bottomContent` and `backgroundColor` on the item. Its builder takes `navigator`, `position`, `modelCollector` and `deeplinkNavigator`. So the sample's named arguments no longer resolve.

Most of the work is mechanical renaming, and I keep every value the same. Header and footer content, scrim flags, colours and `RollupCardType.IMAGE_CARD` carry over unchanged. The third item stays bare, and the index from `mapIndexed` still feeds the position argument. The parameters that used to be `currentlyScrolled` and `layoutWidthInPx` do not map onto the new `navigator` and `deeplinkNavigator` by meaning. Both were null, though, and I leave both new navigators null. I want to check that null is accepted for each of them and that passing null really means "no navigation" rather than a crash on tap. `this` still works as the collector because the lambda receiver is the rollup model builder.

For the handler, the empty anonymous object is the fragile part. The comment spelled out its dependency on default bodies, and I assume those defaults may no longer exist. I could implement every member inline in the fragment, but that puts interface details into a sample that is meant to stay short. I prefer a ready-made no-op handler from the rollup package, `SimpleRollupEventHandler`, which needs its import. That also gives other callers a clear choice for "ignore events." If it does not exist yet, it has to be added next to `RollupEventHandler`. The same instance still goes to both the rollup and each item, and I update the comments to match the new parameter names.

Other call sites of `RollupItem` and `buildEpoxyModel` probably need the same renames, and that is worth a search across the project. There is little here to unit-test beyond compilation. A screenshot or UI check of this screen should confirm that three cards still render, with the scrim only on the second. It should also confirm that tapping the CTA or a card does nothing and does not throw.